The "don't offer the same update again within 7 days" rule isn't reliable. The record of which version was last offered, and when, can be lost on restart or logout, so users get the same prompt again. That record should persist so the quiet window actually holds.

Right now the update check compares the latest version against getSavedVersion and getSavedDate. When it decides to prompt, it calls setSavedVersion and updateSavedDate. The settings store now holds values in memory, and only save() writes them to SharedPreferences. So a setter alone no longer survives a restart, and the quiet window resets. I'll move the callback to the last-prompt accessors, getLastPromptVersion and getLastPromptDate. Before prompting it will call setLastPromptVersion and then save(). I infer that setLastPromptVersion also stamps the prompt time, since nothing else here sets the date, but that still needs a look. clear() keeps the prompt_version and prompt_time keys, so logging out should not reopen the window.

The condition itself stays the same: the version is supported, equals the last prompt, and daysBetween is at most 7. A prompt date that has never been set reads as epoch 0, which gives a large interval, so the first prompt still fires. Any other callers of the old saved-version names need updating. A test should pin calendar-day counting across midnight: 2016-05-01 23:50 to 2016-05-09 00:10 is 8 days, and the sign flips when the flag is off.